Several service methods downcast the result of MyBatis-Plus paging calls back to Page, even though the argument was already a Page. These casts are redundant noise, and some carry comments justifying them. They should be cleaned up across the services, with paging behaviour unchanged.

In pageFollowDataList I build a lambda wrapper that filters on userId and orders by createTime descending. I then cast the result of this.page(page, qWrapper) to Page<UserMultipleRemark>. The Javadoc explains that the cast holds because page() fills and returns the same Page it was given. If the page method is generic in the page type, as it probably is in the MyBatis-Plus version in use, the call already yields Page<UserMultipleRemark> and the cast does nothing. The same pattern probably shows up with baseMapper.selectPage and makeMoneyMapper.selectPage in SxfMccInfoServiceImpl and MerchantIncomeServiceImpl, and with userAppService.page in AgentStaffServiceImpl.

I'll drop the casts rather than change method signatures to IPage, so callers keep the same types. The Javadoc keeps the fact that page() returns the same Page but no longer mentions the cast. Compilation is the main check. Any test should confirm that records, total and ordering stay the same, and that the returned object is the passed-in Page.